FileVariableMethod no longer builds against the script method base API. The execute override and the resolveValue call use names that other script methods such as VariableCreator and ScriptIoWriteMethod are also being moved off. The class needs to follow the current contract so the module compiles and file variables still resolve.

FileVariableMethod overrides execute(ScriptContext, DataScriptRow, DeviceConnection2). It resolves a variable reference into a StringBuffer through resolveValue, then stores the result in the session's variable store. The base hierarchy is probably being renamed across the board. Every sibling I touch moves its override to doExecute and its token lookup to readStringInto. That includes VariableCreator, ScriptIoWriteMethod, ValidateDeviceCommand, where the old name was resolveParameter, and BluetoothAccessoryMethod. So this class would either fail to compile or quietly stop overriding the hook the base now calls.

I am only renaming. The parameter list, the logging and the early return when resolution fails all stay the same. I will not add a compatibility shim, because the other methods are being updated the same way. I still need to check that AbstractVariableMethod really declares doExecute and readStringInto with matching signatures. A test should run a script row through the public entry point and confirm that doExecute is reached. It should also confirm that a resolved reference lands in the variable store, and that an unresolvable one returns early without storing anything.